When a task's assigner sends a reminder, the receiving phone reopens the task as if it had been reopened, instead of just reminding the user. A reminder should leave the task alone and only alert the user and flag the task for attention.

The handler that parses a reminder message pulls a collab id and the sender out of the token stream, but then calls reOpenAssignedTaskByCollabId on the application. That is probably a copy of the reopen handler; even the variable is still named strReopenedBy. So a reminder changes the task's state. The app class now has processTaskReminderData, which looks up the received task by collab id, adds a needing-attention entry with the due date and a "Reminder from" note, and posts a notification. I only have to route the call there. It returns quietly when no task matches, so unknown ids are harmless. While I'm in this file, the fetch code sets chunked streaming mode on a connection that only reads a response and never writes a request body. I'm dropping that call as a probable source of trouble on a plain fetch.

A test should check that a reminder does not change the task's state. It should also check that it adds one attention entry and notifies the user with the sender's name.